Conversation screen tests are flaky or wrong. Robolectric runs the activity out of touch mode, so the first focusable row, such as a message with links, takes focus and the list stays scrolled to it instead of the newest message. Tests should behave like a real touch-screen member.

Right now openChat in ConversationScreenTest builds EvdeDexActivity with Robolectric, calls setup(), and waits for the conversation screen and, if needed, the connection. Robolectric starts the instrumentation out of touch mode. In that mode, focusable children get focus as they appear. When a message row containing links is focusable, it grabs focus, and the RecyclerView keeps the focused row in view. So assertions about the list showing the newest row fail or depend on message order. A real member is on a touch screen, where nothing takes focus that way.

I could fix this by making link rows non-focusable in production. But that changes accessibility and keyboard behaviour to suit a test environment. Instead, I call setInTouchMode(true) on the instrumentation at the top of openChat, before the activity is built, so every test that calls openChat gets it. I also extend the KDoc to explain why. Tests with a link message followed by newer ones should confirm that the newest row stays visible.